Reloading the VPN server configs through DispatchRunnable does not work with the objects the loader actually hands it. The reload expects a generic config source, but the configs come from the OneConnect client. The parsed free and premium lists also need to land in the loader fields that the server screens read. The stop-observer path has the same problem: it expects an activity type that no longer matches what callers pass. I want both paths to use the real types and fields, so that a reload replaces the servers the screens display and the stop observer still attaches once per activity.

Right now case 3 casts `second` to ConfigSource and treats the loader as having freeConfigs, premiumConfigs, activeConfigs, a store and a handler. It clears the three lists and parses `getConfigs(true)` into the free list (premium flag false) and `getConfigs(false)` into the premium list (flag true). It saves both as JSON under "free" and "prem", copies the free entries into the active list, calls `applyRandomConfig()`, and posts `IndexedRunnable(loader, 9)` on the handler. Case 12 casts `first` to ActivityContext and looks up the stop-observer fragment through its `fragments` host.

The cause looks like a mismatch between these casts and the objects the callers now pass. The config object behind the reload is a OneConnectClient, and the loader's roles probably sit in differently named slots. The free list is `extra`, the premium list is `output`, the active list is `label`, the key-value store is `runner`, and the Handler is `context`. I still need to confirm each of those against AdConfigLoader before I rely on them. The same goes for case 12: the activity is a HostActivity whose fragment host is `host`.

I keep the logic exactly as it is and only retarget the types and fields. That means the same clear-then-parse order and the same premium flags. The "free" and "prem" keys stay, free entries are still copied into the active list, and message 9 is still posted. I could add an adapter that makes the OneConnect client look like the old source, but that would add another layer just to keep an outdated cast alive. I will extend the comment to say the lists feed the server store that the server screens read, because the new field names say nothing about their purpose. In case 12 the reuse rule stays unchanged. A missing fragment, or one that is being removed, gets replaced with a fresh one added under "FirestoreOnStopObserverSupportFragment".

One edge case needs care. In both cases the casts run before any try block, so a wrong type throws a ClassCastException rather than being swallowed. Inside case 3's try, any exception is still dropped silently. That includes a half-finished reload that leaves the lists cleared but never refilled.

A test for case 3 should feed known free and premium payloads twice. It should check that the lists are replaced rather than appended, that premium entries carry the premium flag, that the active list matches the free list, that both JSON strings are stored, and that message 9 is posted. For case 12, the test should check that repeated calls reuse a live fragment and create a new one only when the existing fragment is being removed.